The failure checks on caught results in the shortcut-creation code test against an opaque type, S5.l_2. A reader cannot tell this means "the call threw". Each check should name the standard Kotlin Result failure type instead, with the same behaviour, so the success and failure paths are readable.

In the shortcut screen, two results come out of try/catch blocks. The catch side wraps the throwable through a.a_2.a0. Each result is then tested with instanceof S5.l_2. The formatted text becomes null when it fails. The pin call's completion flag becomes Boolean.FALSE when it fails. That type stands for a Result failure, but its name hides this. Surrounding comments even have to explain that a caught failure counts as false. I will write kotlin.Result.Failure in both checks. The nullable text fallback and the FALSE fallback stay exactly as they are, so the messages shown do not change.

The same rename is needed wherever this pattern shows up. That includes the storage migration helpers, the rename job, image conversion, font loading and the deep-link job. Alongside it, X5.c_2 becomes Continuation, and the local declared as Y5.a_2 becomes CoroutineSingletons in the coroutine classes. A test should check that a throwing pin call still yields the failure message. It should also check that a successful one formats shortcutCreated with the game title.